Device verification outcomes are passed around as bare integers such as 10, 11 and 20. When the server reports a revoked SDK, the result handed back is simply the server's own response code. The SDK core, the stored-code helper and the verification class each hard-code these numbers on their own, so a reader cannot tell what a result means. A mismatch between the producer and a consumer would also go unnoticed. Every device verification result should come from one shared, named set of outcome codes, so that producers and consumers agree on what each code means.

Today `DeviceVerification` reports its outcomes through `onResult` with literal integers. It sends 10 when the code means nothing needs doing, and 11 on any attestation or request failure. In `handleR`, the default `pres` is 11, and 20 means retry. For a revoked SDK, `handleR` reuses `CODE_FAILED_SDK_REVOKED`, which is the server's response code, as the result value. The consumers in `SdkImplementation` and `DPUtil` repeat the same numbers: the retry checks compare against 20, and `handleRespDir` compares against `DeviceVerification.CODE_FAILED_SDK_REVOKED`. The set of result codes is therefore spread across files as magic numbers. The revoked case is worse, because it mixes the server's protocol codes with the SDK's own result codes.

`DeviceVerificationTask` already holds named result constants such as `DV_NOT_CONFIGURED`, `DV_NO_PLAY` and `DV_PLAY_CHECK_FAILED`. I make it the single owner of the codes and add `DV_NOT_DONE`, `DV_FAILED`, `DV_RETRY_PLEASE` and `DV_BE_REVOKED`, plus the others the SDK core and `DPUtil` use. Keeping `CODE_FAILED_*` for the server response and mapping it to a `DV_*` result keeps the two number spaces apart. I could instead keep reusing the server code as the revoked result. That would tie the SDK's result contract to whatever the backend sends, so I don't.

The numeric values of the existing codes should stay as they are, because codes pass through `dataStore.writeDvCode`, and `DPUtil` probably reads back values stored earlier. `DV_BE_REVOKED` is the risk here. If its value differs from `CODE_FAILED_SDK_REVOKED`, then `handleRespDir` has to switch to `DV_BE_REVOKED` at the same time, or `deleteSdk` never fires. Any stored or reported revoked code would also change meaning, which still needs a look. A test should pin down the mapping in `handleR`: the retry response gives `DV_RETRY_PLEASE`, the revoked response gives `DV_BE_REVOKED`, and unknown codes or parse errors give `DV_FAILED`. It should also check that a revoked result still triggers SDK deletion.